Several dialog fragments get their data and callbacks only through constructor arguments or plain fields. When the system recreates one from saved state, for example after process death or a configuration change, that copy comes back without its callback or content. It then either fails to be instantiated or shows a broken, empty dialog. Such a recreated dialog should just close itself.

EbookCongratulationDialog takes a non-null StepsEndAnimalEndCallBack as its only constructor parameter. The fragment framework recreates fragments through a no-argument constructor, so restoring this dialog from saved state probably cannot even instantiate it. If it could, the callback would still be gone, and the animation-end listener calls callBack.onAnimationEnd() unconditionally. I could move the callback into arguments, but an interface implementation can't go into a Bundle. Finding the host again via the activity or a target fragment would mean touching every caller. So the simpler choice is to accept that this state is lost and have the recreated copy close itself.

I'll default the parameter to null and make the call callBack?.onAnimationEnd(). At the top of onCreateView, a non-null savedInstanceState means this is a recreated copy, so it calls dismiss(). The rest of onCreateView keeps running after that, so it still has to tolerate the missing callback. That is why the call site needs the safe call. I'll update the class comment to match.

The sibling dialogs get the same treatment: the score, delete, message, last-congratulation and home week/class dialogs. A test should recreate the activity with the dialog showing and check that it is gone afterwards and that no callback fires.